In the track list, long-pressing a row opens the favourite dialog, but the press is also passed on as an ordinary tap. And after a refresh or edit-mode toggle, the title bar shows the track count from the previous load instead of the current one. Both should behave correctly.

The item long-click listener shows mFavLongPressDialog and then returns false. That leaves the event unconsumed, so the list treats the press as a normal item click as well. The fix is to return true once the dialog is shown, so the long press ends there. I should check that no caller depends on that fall-through, though a dialog plus a click together is probably never intended.

In refreshAll, updateTitleBar runs before refreshTracks, and the comment says it reads the count from the previous load. Moving updateTitleBar after refreshTracks lets it read the fresh count. I'll keep setEditMode first so rows draw in the new mode, leave updateDeleteButton where it is, and update the comment. If refreshTracks loads asynchronously, this move won't be enough, so that needs a look. A test should check that a long press opens the dialog without firing a click, and that the title shows the new count after refreshAll.